The product detail screen's price range line, and the similar-product card, have nothing to read. The price model carries only prices such as the MRP, not the range text, its suffix, their font sizes, or the struck-through price. Without these the line cannot render.

The price holder is moving off the old price-range object and will read `getProductDetail().getPrice()`, which is probably this price model. Right now `ProductDetailPriceModel` exposes things like `getMrpPrice()` but has no `node1`, `node2`, `node1Size`, `node2Size` or `strikePrice`. I could keep a separate range object. But the holder now asks the price model directly, so folding the range line into it keeps one source for all price data.

I will add these as plain `String` fields with getters only. They are probably filled by deserialization like the other fields, and I still need to check that the field names match the payload keys. The sizes stay strings because the holder already parses them with `Integer.valueOf` and keeps its defaults (node2 at 15) when parsing fails. Absent fields stay null, and the holder shows the line only when `node1` or `node2` is non-empty.

A test should confirm that a payload with these keys populates each getter, and that the getters return null when the keys are missing.